In the MIME table editor, the form page reference is named as if it were the details part. OwcIconTagHandler and OwcMimeActionComposite store the OwcMimetableEditorFormPage in a field called detailsPart, with a constructor parameter that is sometimes "part". OwcMimetableEditorDetailsPart stores it as m_detailsparteditorpage. The form page constructor takes a parameter named m_mimedata, the same as its field. These names are misleading because a separate details part class exists. Anyone reading the code can mix up the two objects. The names should match what they hold, and behaviour must not change at all.

Right now OwcIconTagHandler keeps its parent OwcMimetableEditorFormPage in a field named detailsPart, and both of its constructors take a parameter of the same name. It uses that reference in widgetSelected to get the image provider, both to find the icon root folder and to load the icon, and in fireChangeEvent to call onPropertyChange. The type is the form page, and there is a real OwcMimetableEditorDetailsPart class elsewhere. That is why the name reads wrong.

I'll rename the field and the constructor parameters to formPage. Then I'll update every use: the delegating constructor call, the assignment, the two getImageProvider calls and onPropertyChange. I could shorten it to "page" or change the type to an interface, but the codebase already calls this type a form page. A plain rename keeps the change mechanical, so nothing about behaviour is in question.

The same name is wrong in other places, and I'll fix them together so the naming stays consistent. OwcMimeActionComposite has a detailsPart field plus constructor parameters named detailsPart and part. Those become formPage, along with its onPropertyChange calls and its getData().getPluginsFile() uses in the dialog switch. OwcMimetableEditorDetailsPart holds the page as m_detailsparteditorpage, which becomes m_formpage. That covers the hand-off to the composite and the icon handler and its onPropertyChange calls. In OwcMimetableEditorFormPage the constructor parameter m_mimedata shadows its field. I'll rename it to mimedata, which keeps the this-qualified assignment correct and stops it looking like a self-assignment.

All of these are private fields or parameter names, so no caller's signature changes, since Java binds arguments by position. The one real risk is a rename I miss, or a local shadowing mistake in a constructor. A compile will catch any leftover use of the old names, except m_mimedata, which is still the field's name. Tests need not pin down anything new beyond this. Existing editor behaviour should still work: choosing an icon, editing an action, and getting onPropertyChange calls that mark the page dirty.